Several internal helpers that collect batched results from channels carry meaningless numbered names such as cloudReqGetRegionListBody3, cloudReqLoadProjectRegionTreeBody3, cloudReqLoadProjectRegionTreeBody4 and cloudReqGetDeviceListV2Body3. Reading the SDK context, you cannot tell what each launched coroutine does, or which of the two project-region-tree collectors handles regions and which handles devices. They should have descriptive names that say they consume region or device batches. Behaviour, signatures and call order must stay exactly as they are.

Each of these functions is the body of a coroutine that SMBCloudSDKContext launches alongside the loader. It takes a channel of ArrayList batches, a listener or callback, and a Ref.LongRef counter. The region-list one hands each region batch to RegionLoaderCallback. The two tree helpers delegate to cloudReqLoadRegionsCollector and cloudReqLoadDevicesCollector. The device-list one forwards device batches to DeviceListLoaderListener. The numeric suffixes 3 and 4 carry no meaning I can rely on, and they hide the one difference that matters, region versus device, in the project tree pair. That is the whole need: readability at the call sites.

I'll rename each to the request name plus what it consumes. That gives cloudReqGetRegionListBatchesBody and cloudReqGetDeviceListV2BatchesBody, plus cloudReqLoadProjectRegionTreeRegionBatchesBody and cloudReqLoadProjectRegionTreeDeviceBatchesBody for the pair that shares one request. I considered folding the tree pair into a direct call to the collectors. I'm keeping the thin wrappers instead, so the call sites keep the same shape next to the existing *Completion helpers and nothing about launch structure changes. Parameters and bodies stay untouched.

The functions are internal, so only code in the same module can call them. The launches in SMBCloudSDKContext have to be updated at the same time. I still need a project-wide search for any other reference, including tests or other files in the module, since a missed one will only show up as a compile error. There is no runtime behaviour to pin down. The build passing, plus any existing loader tests still passing, is the check that matters.